Every OK/Cancel-style dialog in the app, TextNoteDialog among them, sits on a generically named base dialog with vaguely named hooks such as createContent and createSeparator. The hierarchy should say plainly that these are two-button dialogs and name the body and footer hooks for what they build, so that subclasses are easier to read and write.

Today TextNoteDialog extends BaseDialog2 and overrides createContent to build a GridBagLayout panel for editing the note. The same pattern repeats in SourceDialog, ExpandableMessageDialog, PageChoiceDialog, ImageDialog, CaptureModeDialog, SelectionDialog, MetadataDialog, CaptureDialog and ImageSizeDialog. The base class name says nothing about the dialog's shape, and "content" is vague next to the footer hook that CaptureDialog overrides with a JSeparator. I'm renaming the base to TwoButtonDialog2 and the hooks to createMainComponent and createBottomComponent. This is a rename and not a new layer on top, so the layout each subclass builds stays as it is.

Because every override carries @Override, any subclass I miss fails to compile, which catches stragglers. I still need to check whether other subclasses outside this set exist and whether the base class calls these hooks in any other place. A test should confirm that each dialog still shows its main panel, and that CaptureDialog still shows its separator at the bottom.